The app should fetch branches, promotions and products from the server and keep a copy of the last good sync. It then shows the cached data at startup, before the new data arrives, and keeps working offline. Right now the utilities offer no way to pull text from a URL or to turn a JSON array into model objects. Each retrieval task would have to do that on its own.

Today the utilities class answers whether a network is available and loads cached branch JSON through loadBranches. It has no helper for fetching a remote document or for parsing a JSON array into models. The branch retrieval task and the product and promotion retrieval task both need to download text and parse arrays. MainActivity needs the same parsing to show cached JSON at startup. So I'll add two shared helpers. The first, download, opens the URL, reads the whole stream with a Scanner on the "\A" delimiter, and closes the stream in a finally block. An HTTP error status comes out as an IOException. The second, parseList, takes a small JSONReader interface whose read method may throw JSONException, so the models' JSONObject constructors work as Branch::new.

Some edge cases. An empty body gives "" rather than failing. A malformed or missing cache throws JSONException, which the activity catches and ignores. The tasks download and parse before saving, so a bad response never replaces a good cache. Tests should check that a list parses in order, that malformed input throws, and that a server error reports a failed sync.